The Vimeo player screen with live chat is hard to read and maintain. Its logging and its calls on the chat list and action bar go through short, unclear method names, and logging relies on a helper inside the video player library instead of the platform logger. Nobody can tell at a glance what "p1", "x1", "w" or "m" do. We want this screen to use the plain, documented Android and support-library calls throughout, with exactly the same behaviour: the same scrolling, the same hidden action bar, the same log output levels. That way future changes are safe to make.

Right now the chat part of VimeoMediaPlayer works, but almost every interaction with the framework goes through names that say nothing. Every `catch (Exception e)` block logs through `o.d(TAG, message, e)`, which comes from `com.google.android.exoplayer2.util.o`. The local-message reconciliation in updateLocalMessage logs through `o.c(...)`. The RecyclerView is driven by `p1(position)`, `x1(...)`, `w()` and `m(chatScrollListener)`. The action bar is hidden with `getSupportActionBar().m()`, both in init and in onConfigurationChanged. These names are unclear, so a reader has to infer each one from how it is used.

From the call sites the intent is clear enough to map each one. `o.d` takes a tag, a message and a throwable and sits in every `catch (Exception e)` block, so it is error logging; `o.c` takes a tag and a message for informational traces like "Notification 4". `p1` is called right after `notifyItemInserted` and when the last item was visible, so it is scrollToPosition. The scroll-down button wants animation, so `x1` is smoothScrollToPosition. The pair `w()` then `m(listener)` during init is clearing the scroll listeners and then adding the chat one. On the action bar, a no-arg call inside a fullscreen setup is hide(). I'll replace each with the documented name. For logging I'll use android.util.Log with e and i, which keeps the same levels. The Log import probably already exists in this file, but I still need to check that it does.

I'm choosing the platform Log over keeping the player library's logging helper because chat error handling has nothing to do with video playback. Coupling it to an exoplayer utility class means any change in that dependency breaks unrelated code. Wrapping the helper in a project-local logger would be another option, but nothing else here needs one, and Log.e/Log.i with a throwable already give the stack trace in logcat.

The main thing to keep intact is behaviour around listener registration. init can run more than once, because it is called again from another lifecycle path and there is another "init method" catch further down. The clear-then-add order must stay, so the chat list never ends up with duplicate scroll listeners firing endless-scroll loads twice. The scroll targets must also stay at `idList.size() - 1`. In the latest-messages callback, the condition `isLastItemVisible || oldIdListSize==0` decides whether to jump to the bottom. I'm not touching that logic, only the method name.

Once the `o` import is gone, no remaining reference in this file may still point at it, or the build fails. The same pattern clearly exists in the sibling player screens: CustomMediaPlayer and VideoExplainationDialogActivity use the same short exoplayer names and the same `o.c` logging. Those need the same treatment, with real ExoPlayer types like SimpleExoPlayer, DefaultBandwidthMeter and ProgressiveMediaSource, so the whole group compiles against public APIs consistently.

For verification, the key behaviours are these. A newly inserted chat message scrolls the list to the last position. The scroll-down button animates to the bottom. After init runs twice, scrolling triggers the chat listener only once. The action bar stays hidden after rotation. A forced exception in one of these methods shows up in logcat at error level with the method-specific message. A check that the file no longer imports anything from the player library's util package would catch a regression.